The nlog client in the live commerce viewer is very hard to read and maintain. The tracker SDK entry points, page and click event types, key/value params and catalog it uses all go by short, meaningless names. The named arguments for the custom param objects do not match what those classes now declare. Every tracker type and call site here should read in plain, descriptive terms, consistent with the rest of the project, so that people can follow and change the logging code. What gets sent to the tracker must stay exactly the same: service name, params, filtering and catalog.

Today the client imports two tracker SDK symbols whose names are unclear, `c_2` and `f_2`, and builds everything from them. `c_2` is the key/value param interface behind `commonEnvParams` and the click and page-view param lists. Nested members of `f_2` stand for page info, click info, the click and page-view event wrappers and the "naver"/"shopping" catalog. Two static calls, `j0` and `i0`, send the impression params and the event-based logs. Nobody can tell which call is which without opening the SDK, so I am switching the client to the descriptive SDK names: `KeyValue`, `TrackerFacade` with `dispatchParamsWithCatalog` and `dispatchEventToApp`, `PageEvents.PageInfo`, `ClickInfo`, `Click`, `PageView` and `Catalog.Custom`.

This is a rename only, and I keep the runtime behaviour fixed. The service name "shoppingliveappviewer" stays. So do the positional arguments to each dispatch call, including the `null` slots, the filters that drop entries whose value is "", and the unchecked cast of the impression map to `Map<String, String>`. The two `PageInfo` branches in the click path still differ only in the second argument, "m_shopping" when `isNeedToSendSti` is true and null otherwise. The page-view path still sends only the action uid when no common params are set.

The custom param classes also need attention. Their constructor properties now go by different names: `idCustom`, `typeCustom` and `posCustom` on the area param, `idCustom` on the inventory param, `evtImpAreaCustom` and `shpActionUidCustom` on the impression params, and `inventoryParamCustom` and `areaParamCustom` on the click params. The client passes these by name, so the call sites have to follow. I could switch to positional arguments, but that would quietly depend on declaration order, and a swapped pair of Strings like code and area type would still compile. Keeping named arguments with the new names makes such a mismatch a compile error. I still need to check each class's declaration, not just the click params, to be sure the names line up and that `toMap` keys, such as "inventory" under "shp", are unchanged.

In `setRequestInfo`, the request info now gives out its nlog common params through `getNlogCommonParams()` in place of a property. I keep the plain `.let` after the safe call on purpose. With `?.let`, a null request info or null params would leave the old `commonParams` in place. The current form always overwrites it, with null in those cases, so no params from an earlier request leak into later events. The request info class probably declares that getter now, and I need to confirm it returns the same object the property did.

Other files move in step: the env params, common params, action uid and click params classes now build `KeyValue` objects instead of `c_2` ones. Any other implementer or caller of the old names elsewhere in the project also needs a look, or the build breaks. The binding and fetcher renames elsewhere follow the same idea but do not touch this client.

A test should pin down the payloads, not the names. For a click event, the param list should keep the action uid first and the combined "shp" entry, with empty values dropped. The env params should carry "app_ver" = "4.14.1". The page info's second argument should follow `isNeedToSendSti`. For impressions, the map keys should be unchanged, empty values absent, and the area position formatted as "a/b" only when it has exactly two parts, otherwise "". A test for `setRequestInfo(null)` should also confirm that it clears earlier common params.